TodoFragment spells out fully qualified class names in the middle of its logic: the timer-result callback, the list observer, onResume and the timer-start log lines all use java.util.Date, and the two places that open TodoStatsActivity and TomatoTimerActivity build an android.content.Intent. This makes already long debug lines harder to read and does not match how the rest of the file refers to classes. I want these references to use the short class names, with behaviour, log text and navigation left unchanged. The same tidy-up is wanted in TodoSetOptionsDialog for its Toast and AlertDialog references.

Right now TodoFragment writes java.util.Date() inline in four System.out.println calls. They are in the ActivityResult callback registered in onCreate, in the todos observer inside setupObservers, in startTomatoTimer, and in onResume. openTodoStats and startTomatoTimer each build their navigation intent with android.content.Intent(requireContext(), ...). None of this is wrong at runtime. It is noise. The fully qualified prefix makes the log lines longer than they need to be and looks accidental next to code that uses short names elsewhere, such as Activity.RESULT_OK.

The fix is to refer to Date and Intent by their simple names. That only compiles if both are imported, so I need to check the import block at the top of the file. If java.util.Date or android.content.Intent is missing, I add it. Importing is better than a type alias or a small helper for timestamps. The goal is readability, not new abstraction, and the println calls should keep producing exactly the same text. I am leaving the System.out.println calls and the Chinese message strings as they are. Changing how logging works is a separate decision.

The edge case that matters is name ambiguity. If the file, or a wildcard import, already brings in another Date, for example java.sql.Date or a project class with that name, then the short name would resolve to the wrong type or fail to compile. I need to confirm that Date resolves to java.util.Date. TodoSetOptionsDialog has the same kind of trap. Its AlertDialog must stay androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, so its import has to name the appcompat class explicitly. Toast there needs android.widget.Toast imported. The system-set guard on todoSet.id <= 4L and the delete confirmation dialog's title and message should behave exactly as before.

There is no behaviour to test beyond "nothing changed". A successful build confirms the imports resolve, but not that AlertDialog is the appcompat class, since android.app.AlertDialog.Builder would compile the same calls. A quick manual check should still open the stats screen and the tomato timer with the todo_id extra. The timer result should still trigger the same log lines. In the options dialog, trying to delete a system set should still show the Toast, and deleting a normal set should still show the appcompat-styled confirmation.